Analytics call sites across the app, including the widget-enabled and widget-reloaded trackers, reach the tracker through the Java-style `AnalyticsLocator.getAnalyticsTracker()` call. That reads awkwardly from Kotlin. Callers should use idiomatic property access instead, with every tracked event's name, type and metadata left as it is.

Today `trackWidgetEnabled` reports a `ScreenViewed` event named "widget", and `trackWidgetReloaded` reports an `ActionStarted` event named "widget_reloaded". Both get the tracker by calling `AnalyticsLocator.getAnalyticsTracker()`. Many other trackers do the same, among them the checkout, ad, push notification, share, staff, classes and business tab helpers. Once the locator exposes the tracker as a Kotlin property, `AnalyticsLocator.analyticsTracker` is the natural way to read it. So the change here is purely at the call sites, and the events built are left as they are.

I would rather move every caller in one pass than keep a deprecated getter alongside the property. If the locator itself changes, any remaining `getAnalyticsTracker()` caller probably stops compiling, so I need to search the whole project for them, Java callers included. How Java callers should reach the tracker still needs a look. Existing tests that assert on tracked events should pass unchanged. A useful check is that the widget functions still send the same name and event type to the tracker.